Calling the scheduled-status or permanent-status load on the status home screen more than once (for example on refresh) starts overlapping requests. An older response can arrive after a newer one and overwrite the LiveData. Only the latest request per status type should be able to update the screen.

Today the two load functions in MyStatusHomeViewModel each launch a request through some helper, passing a lambda that calls repository?.getScheduleStatusList() or repository?.getPermanentStatus(). The helper probably returns the launched Job, because the function body is an expression. Nothing keeps that Job, so a second call starts another coroutine while the first is still running. Both then post into _scheduledStatuses or _permanentStatus, and whichever finishes last wins, which may be the stale one. I want to confirm the helper really returns a Job before relying on it.

My fix is to keep one nullable Job field per status type. I chain .also onto each expression to cancel the previous job and store the new one. The function signatures stay the same, and I do not need to rework the helper or add a mutex or debounce. The two types are tracked separately, so loading one never cancels the other. Cancelling a job that has already finished does nothing. A test should call a load twice with a slow first response and check that only the second result reaches the LiveData.